The GL helper classes that GLImageBlender imports from com.pf.common.opengl, BlendState and GLErrorChecker, are moving to a reorganised com.pf.common.gl package with renamed entry points. This file, and the watermark call site that uses its nested Watermark helper, need to build against the new API. Rendering must stay the same: premultiplied-alpha blending for the watermark draw, previous blend state restored afterwards, and GL error checks at the same points.

Right now GLImageBlender runs GLErrorChecker.check("GLImageBlender") in init(), at the start of draw(), and after the texture draw. In draw() it uses BlendState.apply(true, 1, 0x303) to turn on GL_ONE / GL_ONE_MINUS_SRC_ALPHA blending and get back an object holding the old state, then calls restore() on that object. In the reorganised package, capturing and setting the state is BlendState.set, reapplying the saved state is apply() on the returned object, and error checking is GlUtils.checkError. So this is a rename that must keep behaviour. The risky part is that "apply" means opposite things in the two APIs. I need to check that set() really captures the previous state before changing it, and that apply() on the result restores that snapshot. If it doesn't, the blending will leak into later passes without any error being raised.

Nothing else in draw() changes. It still returns early when ensureTexture() gives -1, and the drawTexture call stays as it is. The watermark accessors in the nested Watermark class are now named createCubeVertices and loadWatermarkBitmap, so drawWatermark in LiveMakeupCtrl has to use those names. A test should check that the blend enable flag and blend functions are the same before and after draw(), and that no GL error is reported.